BrickLinearLayout dialogs currently build their input rows through several overlapping entry points, such as setMultilineInput, addInputRow, addTitle and addButtonBar. Callers are inconsistent about which one they use. The chemical employee quantity dialog should build its quantity input the same way as the other quantity dialogs. Its behaviour must not change: same 65 height, label, hint, prefill and listener.

Today ChemicalEmployeeClickListener builds the "set quantity for" dialog by calling setMultilineInput(65) on the BrickLinearLayout and chaining bindPasswordInput. That passes the quantity label twice, an empty string when the quantity is zero and otherwise the current value, and a QuantityInputListener. The name setMultilineInput reads like a setter, but what it does is append a row and return it for binding. The layout API is being consolidated around the add-prefixed builders, so this name is going away. Craft, part-rule and other dialogs are moving to addMultilineInputRow, so this caller has to move with them or it will stop compiling.

I am only swapping the call for addMultilineInputRow(65) and leaving the bindPasswordInput chain, arguments and listeners exactly as they are. I am not switching to bindNumberInput, which PartRuleDialogHelper uses, because that would change the input behaviour. Other callers of the old names elsewhere probably still need migrating. A check should confirm that the dialog still shows one input row at height 65, that zero still shows as blank, and that the two-button row still restores originalQuantity on cancel.